In MainPageFragment, two page scroll-state listeners compare the incoming state against the bare number 1 to detect dragging. One listener needs an extra comment to explain what 1 means. The check should read as the dragging state by name, so the intent is clear without the comment.

Both onPageScrollStateChanged handlers test state == 1, disable swipeLayout and set isDrag to true. Otherwise they take the else branch. The first handler carries a comment saying 1 is ViewPager.SCROLL_STATE_DRAGGING, which admits the literal is opaque. The second has no such note, only the short inline marker for dragging. I will compare against ViewPager.SCROLL_STATE_DRAGGING in both places. The value is the same, so behaviour does not change.

With the constant in the code, the first comment can drop its remark about what state 1 is. It only needs to keep the point that refresh is blocked while dragging and that isDrag also blocks it in the app bar listener. ViewPager is probably already imported for these listeners, but I should confirm that. A test would check that a dragging state disables swipeLayout and sets isDrag, and that any other state takes the else path.